Code that is meant to run straight away when already on the main thread (the add-component transaction's scope and launch, document loading, spell-checker dialogs, webtoon apply checks, span cloning) is probably being posted to the main queue instead. This adds a frame of delay and risks ordering bugs or a blocked main thread. These paths should run in place on main.

Everywhere these paths need to hop to the main thread, apart from the inner withContext(SeDispatchers.mainDispatcher) in SEAddComponentTransaction, they use SeDispatchers.INSTANCE.mainImmediateDispatcher. Despite the name, that value is probably a plain main dispatcher, so launch or withContext re-dispatches even when the caller is already on main. In SEAddComponentTransaction, both the fallback CoroutineScope and the launch in the commit path therefore defer work a looper turn. That can reorder it against pending UI events. The runBlocking retry in cloneWithoutNoCopySpans is worse: called on main, it could wait on a task queued behind itself.

I could redefine the property in SeDispatchers instead, but that would quietly change every consumer. So I'll ask for .immediate at each call site, which should be harmless if the dispatcher is already immediate. Inner withContext(SeDispatchers.mainDispatcher) calls stay as they are. Remaining call sites still need a sweep. A test should check that a launch started on main runs its body before launch returns, and that calls from a background thread still land on main.